Any web link scanned from a QR code, or opened through the handler's link method, currently gets the signed-in user's session token, project id and app marker added to its address, whatever site it points to. The same happens to any http address shown in the simple web page screen. Those details should only be added for the app's own pages. Every other link should open exactly as it was scanned or given.

Today QrScanHandler routes everything that is not a PDF to openMatchWebCommon. Before that, it always appends token, mechanism_id and appt=jp, using "&" when the link already has a "?" and "?" when it does not. SimpleShowWebActivity likewise runs buildWebUrl on any WebUseUrl that starts with "http". Both checks look only at the address's form, never at its host, so the session goes to whatever site a code points at. A plain prefix or substring check would be easy to fool, so I want one shared predicate on ApiConfig, isOwnUrl. It parses the address with java.net.URI and returns false if parsing fails or there is no host. It accepts https on the app's domain or one of its subdomains, using an exact match or a suffix match that includes the leading dot. It also accepts the same scheme and host as the API base URL.

Both callers then use it. The handler keeps its "?" versus "&" choice but only appends for own pages; otherwise the link passes through untouched. The web screen still treats file: addresses as before. The existing handler test has to use an https address on the app's domain instead of its placeholder host. New tests should pin down two cases. An https link to a foreign host opens unchanged. The app's domain over plain http also opens unchanged, presumably because it differs from the API base. A web-screen test should check that a foreign page loads without the token.